In the location picker, choosing a municipality such as 北京市, then its city, then the "whole city" row returns a two-level "P > C" location. For a municipality the city is the whole province, so the result should be just "北京市", with an empty district.

When a district is picked in LocationProvinceActivity, position 0 is the city's own entry. That branch always sets level to 2, and setResultAndKill then reports LOCATION as "P > C". For an ordinary province that is right. For a municipality, though, the province and the city share a name, so the user gets a redundant "北京市 > 北京市" instead of the one place they meant. The fix is in the same branch: when isMunicipality holds, position 0 uses level 1 instead of 2. Every other path stays as it is. I'm keeping the change this narrow rather than collapsing municipalities earlier in the flow, because the comment above this branch already describes the level-by-position rule, and I can extend it in one clause.

The new test pins down the behaviour. It opens the picker, clicks 北京市, then performs an item click at position 1 to pick the city and at position 0 to pick all of it. It then asserts that the result intent carries LOCATION "北京市" and an empty "district" extra.